The analytics tracker objects PageTracker2 and AnalyticsTracker6 have numbered names that do not say what they track. Anyone reading the investment objective screen, the account book adapters or the asset edit screens has to look up which one covers which flow. The trackers should carry names that state their purpose, and every event should keep firing exactly as it does now.

Right now InvestmentObjectiveActivity picks a tracker from isMark. When isMark is true, AnalyticsTracker6 records both the add and submit target events. Otherwise PageTracker2 records the add event, and submit is not tracked at all. NoteCommonHorizontalAdapter does the same kind of split on whether tag equals defaultTag ("记一笔"). So one tracker covers the record-a-note ("记一笔") flow and the other covers the per-asset-type edit pages, which call things like trackPlatformEdit, trackPause and trackResume with assetType. I'll rename them AssetRecordTracker and AssetTypePageTracker. A typealias or a deprecated wrapper would leave both names around, and there are few enough call sites that a clean rename is simpler.

This is a pure rename. No method names, arguments or branch conditions change, and the isMark-only submit tracking stays as it is. Every import and call site has to move together, including InvestmentObjectiveAdapter, BankEditAssetDetailActivity and FundAssetEditActivity, and the KDoc on defaultTag needs updating. The tracker definitions live elsewhere in the project and probably need renaming too. A compile confirms nothing still references the old names. A test should check that the add and submit taps in each mode still send the same events through the renamed objects.